Version comparison for the update check currently lives inside the settings screen's update callback, and the main-tab update callback borrows it from there. It is a general-purpose helper buried in one screen's class. It should sit with the shared utilities so every update check can use it from a neutral place, with the same behaviour as now.

Right now SettingsUpdateCallback holds a package-private static compareVersions. It splits both strings on dots and treats a missing part as "0". When both parts are 1 to 18 digits it compares them as Long values, otherwise as text, and it returns the first nonzero result. MainTabUpdateCallback calls SettingsUpdateCallback.compareVersions, so the main tab depends on the settings screen for a utility that has nothing to do with settings. I want this logic in Utils as a public static method, moved unchanged, so "1.10" still sorts after "1.9" and "1.0" still equals "1".

SettingsUpdateCallback already uses Utils.showToast, so its call only needs qualifying. MainTabUpdateCallback needs a new import of com.movie.information.common.Utils, and its call switches to Utils.compareVersions. I'd rather move the method than keep a forwarding stub in the settings class, because a stub keeps the odd dependency alive. Any other callers probably need a search before the old method goes. A test should pin down numeric-by-value ordering, padding of missing parts, the text fallback for non-numeric parts, and the 18-digit limit that keeps Long parsing from overflowing.